Robolectric tests leak state between each other. A test that calls `AppSession.signedOut()` still inherits activities that earlier tests left on the app's activity stack. Checks such as "HomeActivity is gone after logout" can then pass or fail depending on test order. Signing out should give each test a clean, signed-out start with no leftover screens.

`signedOut()` currently clears only stored credentials: the sender token, the S-token and whatever follows in `Storage`. `ActivityStack.Instance()` is a process-wide singleton, so activities registered by earlier tests stay in it. Assertions like `exist4Class(HomeActivity.class)` then see stale entries. Logout code that walks the stack may also act on activities from other tests. I will empty the stack at the start of `signedOut()` by iterating `ActivityStack.Instance().all()` and calling `remove` on each entry. This avoids adding a new clear method to the manager. I should check whether `all()` returns a copy, because removing entries while iterating a live list could throw or skip items.

Once the stack is clean, tests that depended on the leftovers may behave differently. In the logout test, I will no longer assume the first started activity is `LoginActivity`. It should drain `getNextStartedActivity()` and assert that `LoginActivity` was opened at some point. In the push test, I will assert the order notification on its own first, then deliver the chat and notice pushes. That way the test does not depend on which notification lands first.